In MapService, every call to GlobalClass.showMessage for the "no service active" message passes a bare 1 as the duration. A reader cannot tell what that number means, or whether it was meant to be a long or a short display. The intent should be explicit and tied to Android's own toast duration definitions, so the code reads clearly and stays correct if someone later compares it against the platform API. Behaviour should stay as it is: the messages keep showing for the long duration.

In MapService, the connectivity check and the location-provider check both catch exceptions. When the user declines the location settings dialog, that path also reports msg_noServiceActive through GlobalClass.showMessage with a literal 1 as the second argument. That argument is probably handed straight to a Toast as its duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so 1 already means long. The trouble is only that the literal hides this. I should still check that showMessage really passes the value to Toast.makeText and does not read it as something else, such as a message type. If it did, the platform constant would be the wrong name to use.

The fix is to use Toast.LENGTH_LONG at each of these call sites and import android.widget.Toast in this file. I could add a local constant in MapService or in GlobalClass instead. But the value is defined by the Toast API, and using the platform constant keeps a single source of truth that any Android reader recognises. Changing showMessage's signature, for example to an enum, would reach into other callers across the project, and that is more than this cleanup needs. There are five call sites in total: the catch in the connection check, the catch around isProviderEnabled, the catch around starting the settings intent, the cancel Runnable of the settings dialog, and the catch in the branch for a zero source latitude or longitude.

The value passed stays 1, so runtime behaviour does not change. No new logic needs a test. At most, a test could confirm that showMessage receives LENGTH_LONG when isProviderEnabled throws. Other files may also pass raw 1 or 0 to showMessage and would need the same look, but this change covers only MapService.